The crop tools use cryptic or misleading local and parameter names: single letters like r, k, s, e, d, and names like savekWidth and vviewR. The worst case is the touch-move callback. Its last two arguments are called xVelocity/yVelocity in the base class, px/py in the path tool and vx/vy in the region tool, yet they are passed on to pinch handling as a second finger position. Please rename these so each name says what the value holds, consistently across the crop classes, with no change in behaviour. Anyone reading or extending the gesture code is currently misled.

In the path crop tool, onTouchUp pulls the path bounds into r and the path scale into k. It builds a scaled RectF to decide whether the stroke is degenerate, meaning tiny enough to count as a tap. Then it reads the first and last points into s and e to check whether the ends are near enough to close the loop. The handle-positioning methods store drawable minimum sizes in savekWidth and saveHeight. "savek" means nothing to me, and the value is simply the handle's width.

The more important need is in onTouchMove. BaseCropTool declares the last two parameters as xVelocity and yVelocity. The path tool calls them px and py, and the region tool calls them vx and vy. The region tool hands them to updateAngle and then into CropBox.onTouchMove, where they arrive as mMidX/mMidY. From there they go to pinchResize as the second coordinate pair. pinchResize maps both pairs through the display inverse as points t1 and t2, so they are a second touch position, not a velocity or a midpoint. I'm naming them secondX/secondY everywhere the signature appears. pinchResize's oldx1/newx2 naming is also misleading, since both pairs are current positions, so those become x1/y1/x2/y2.

I'm choosing descriptive renames over adding a small point type or restructuring the call chain. The goal is readability with zero behavioural risk. In Java, renaming parameters and locals never changes overriding or call sites, because only types and order matter, so the overrides still match. Other single-letter names get the same treatment along the way: d becomes point, vviewR becomes bitmapRect, s in CropBox becomes outline, rt becomes mappedRect, and f in CropOverlay becomes mapped. The PictureClipInfo constructor and setter parameters take the field names, which works because the assignments already use this.

I have to watch for shadowing. In the path tool, naming a local scale or first must not collide with a field, or it would silently hide one that later code in the method relies on. I should check the class fields before settling on those names. The renamed onTouchMove parameters are unused in the path tool, so nothing there can break. Every arithmetic expression has to keep its exact operands. Examples are the scaled degenerate rectangle, the bottom-centre placement of the first handle, and the centred placement of the last handle. Other subclasses or callers of onTouchMove, and any docs mentioning velocity, probably deserve a look too.

Since nothing functional changes, a test should pin behaviour that already exists. A stroke whose scaled bounds are degenerate resets the path. A stroke whose scaled endpoints are near each other closes it. A stroke that fails both stays open. The handle bounds land at the same pixel rectangles. A two-finger move in the region tool still rotates and scales the crop box the same way.